The response DTOs, starting with UnknownContentDto, refer to serialization types through short, unclear names such as iv.KSerializer, mv.a0_2, the @iv.i_2 annotation and lv.d_2. Nobody reading the class can tell that these are the kotlinx.serialization serializer interface, JSON object, serializable marker and list serializer. The types should be referred to by their real kotlinx.serialization names, in this DTO and in the related serializers and responses, with behaviour unchanged. Field order, serial names, hashing and decoding defaults must stay exactly as they are, because they define how the JSON is read.

UnknownContentDto is a 28-field holder. It is marked with @iv.i_2 and keeps a CHILD_SERIALIZERS array of iv.KSerializer. That array is null everywhere except positions 5, 16, 22 and 23, which are coordinates, tags, references and related. Each of those holds an lv.d_2 wrapping an element serializer plus a literal 0. Three fields, additionalInfo, metadata and titleTranslations, are typed mv.a0_2. The same type appears as a constructor parameter and as the return type of getStatus, which returns metadata. In hashCode, those three fields hash their U member rather than the object itself.

Nothing here is broken at runtime. The trouble is that the names tell the reader nothing. From how they are used, a0_2 is a JSON object, i_2 is the serializable annotation, and d_2 builds a list serializer from an element serializer. I want the code to say so directly: KSerializer and JsonObject through imports, @kotlinx.serialization.Serializable on the class, and kotlinx.serialization.internal.ArrayListSerializer for the list entries. The sibling files get the same treatment. UnknownContentDtoSerializer and FixtureResponseSerializer use PluginGeneratedSerialDescriptor, with addElement in place of c. MCSummaryResponse and PlayerDetailsStatsResponse use the Serializable annotation and ArrayListSerializer in their child serializer arrays.

One option would be to keep the short names and add comments explaining what each one is. I prefer the real type names, because the annotation and the descriptor calls then match what anyone who knows kotlinx.serialization expects, and comments drift. I am deliberately staying narrow, though. lv.x_2.a, the element serializer for coordinates, is still unclear, and so is the lv.f0_2 interface that the serializers implement. I am leaving both as they are rather than guessing. The U member on the JSON object is in the same position: hashCode keeps reading additionalInfo.U, metadata.U and titleTranslations.U. I only update the comment there to say "JsonObject fields". Whether U is the backing content map still needs a look before renaming it.

The riskiest point is the literal 0 that lv.d_2 took as a second argument, because ArrayListSerializer takes only the element serializer. I need to confirm that the 0 was a default-style argument that changed nothing, and that ArrayListSerializer has a constructor matching what the call sites expect. Otherwise the list fields could be decoded differently. I also have to keep the array at 28 entries, with non-null values at exactly indices 5, 16, 22 and 23. The constructor's seen bitmask maps bit 0 to id, then one bit per field in declaration order up to bit 27 (134217728) for sid. So the field order and the parameter order must not move.

The descriptor side has its own constraints. The serial name string "com.drametor.bbl.bbl_data.response.UnknownContentDto" and the element count of 28 must stay. The element names must also stay, including "contentType", which feeds the field called type. Every element keeps its true optional flag. FixtureResponse keeps its count of 25 and its 25 registrations. Other DTOs that still use mv.a0_2 or lv.d_2 will probably need the same renaming so the project builds consistently, and anything that calls getStatus now receives a JsonObject.

A test should decode a JSON payload that fills all 28 keys, and another that omits most of them, and check that the fields and defaults come out the same as before. It should cover non-empty tags, references, related and coordinates arrays, so each ArrayListSerializer slot is exercised. It should assert that CHILD_SERIALIZERS has length 28 with non-null entries only at 5, 16, 22 and 23. Finally, two equal instances should give equal hashCode values, and getStatus should return the metadata object.